The view-binding classes wrap every `findViewById` lookup in an explicit cast to the field's own type. That repeats the declared type on each line, adds clutter, and draws redundant-cast warnings. The lookups should read without the repeated cast. Behaviour must not change: the same views are found in the same order, and the same first missing id is reported.

In this server-row binding, each view (imageConnect, imageFlag, imageFlagx, imgBox, mainlay, textCountry) is fetched with `rootView.findViewById(id)` and cast to the type of the local it is assigned to. `findViewById` is probably declared generic in the platform we compile against, so the target type can be inferred from the assignment and the cast adds nothing. I'll check the compile SDK level to be sure this inference holds. The same pattern appears in the notepad list, servers list, policy, loader and choose-country bindings. I'll apply the same edit to all of them so they stay consistent, rather than suppressing the warning, which would leave the noise in place.

The control flow stays as it is. The `missingId` block still checks ids in field order, breaks on the first null, and reports only that id. A view of the wrong class should still fail at the assignment because of the implicit cast, so the existing comments about casts failing still hold. A test should inflate each layout and confirm that every field binds to a non-null view of the expected type. It should also remove one id and confirm the error names that id and only that one.